The UI tests keep spelling out the same cast-and-read boilerplate, `((TextView) x.findViewById(id)).getText().toString()`. Some test classes also carry their own private copies of text and row helpers. I want the tests to read a view's text the same way everywhere, so they stay short and consistent.

AccountLoginTest waits for the user's name to appear by casting `main.findViewById(R.id.my_name_textview)` to TextView inline. That import of android.widget.TextView exists only for this one line. MeTabTest and RoadbookEditUITest repeat the same pattern. FoundWachauUITest has a private `label` helper that does the same thing. The list helpers `rows`, `row`, `text` and `title` currently live in FoundTestCase, so tests outside the Found hierarchy cannot use them.

The shared helpers are moving to a more common base, probably AppTestCase. That lets this test call `text(main, R.id.my_name_textview)` with the activity as the root, so an activity overload of `text` is needed there, and I still need to check where it finally lands. After that the TextView import can go. The `waitUntil` condition and the expected name "喀纳斯的风" stay as they are. The test should behave exactly as before: log in, check the user id and token, then wait for the name to show.